The dashboard's view binding is hard to follow and maintain. Its stored view references have opaque names, and its click listeners are numbered classes. Nothing in the binding shows which activity method each listener calls or whether repeat taps are filtered, so the mapping cannot be checked where the clicks are wired.

I want every click-wired view on the dashboard to have a readable name. Each tap should visibly reach its intended activity method. Rapid repeat taps should be dropped, since a doubled tap could send a start, stop, lock or unlock request twice. Unbinding must still detach every listener.

Right now the dashboard binding finds thirteen clickable views with `Utils.findRequiredView`. It stores each one in a field with an unclear name such as `view7f0a01fd` or `view7f0a005f`, and sets a listener built from a numbered class, `DashboardActivity_ViewBinding$1` through `$13`. The only hint of what each listener does is the description string passed to `findRequiredView`, for example "method 'goBackToCar'" or "method 'sendStopEngineToMobile'". `unbind()` then clears and nulls each of the thirteen fields in the same order. It works, but a reader has to match a hex-like field to a string to a numbered class in their head, and nothing states whether repeat clicks are filtered.

The root problem is that the mapping from view to method is implicit. For a screen that sends engine start and stop, lock, unlock, horn, lights, HVAC, battery and door commands, I want that mapping to read directly in this file. I also want repeat taps dropped, so a doubled tap cannot fire the same command twice.

My plan is to rename each stored field after the view it holds, for example `yourCarTextView`, `engineButtonView`, `hvacButtonView` and `okButtonView`. I will also add one static nested listener per method inside the binding, named after the method it calls, such as `GoBackToCarClickListener` or `SendStartEngineToMobileClickListener`. Each listener extends butterknife's `DebouncingOnClickListener`, which means a new `butterknife.internal` import. It keeps the binding and target in final fields, so the existing `new X(this, target)` call shape stays, and its `doClick` makes a single call to the target method.

I considered a few alternatives. A single shared listener that switches on view id would be shorter, but it hides the mapping behind ids again. Anonymous inner classes or lambdas would also be shorter, but anonymous classes capture the binding implicitly, and lambdas may depend on language-level settings I would rather not touch. Static nested classes with explicit fields keep the held references visible, and each one can carry a one-line comment on what it forwards to.

Two cases need care. `countdownClickView` is a plain `View` with no cast, and its view must still be stored so `unbind()` can clear its listener. `button_ok` has no field on the activity, so `okButtonView` is the only reference to that view. If I missed it in `unbind()`, that listener would outlive the binding. I will update the comment above that lookup to use the new name. The other field lookups and casts, and the order of operations in `unbind()`, stay as they are. The home screen's binding refers to numbered listener classes in the same way. I will give it the same treatment with named debounced listeners, for example for `goToDashboard` and `goToCallCenter`, so the two screens behave alike.

A test should bind a dashboard layout and click each of the thirteen views, then check that exactly the matching activity method runs once. It should also fire two quick clicks on something like the engine button and assert that only one `sendStartEngineToMobile` call happens. Finally, it should call `unbind()` and check that every stored view reference is null and each view's listener is cleared, including the OK button.